The squad section test and the live stream tests render their screens without the app's localized strings in the composition. Screens that now read strings from composition locals fail or fall back there. The tests should supply the view model's strings the way the real app does.

In SocialJobsTest, the host's setContent calls SquadScreens.showSquadSection directly, so nothing supplies the AppLocals composition local. The screens probably now read their labels from AppLocals rather than taking strings as arguments. Without a provider, the composable gets a default value or throws. The test then types into fields found by labels from localization.BadgeRegistry.defaultBundle, such as gameLabel and rankLabel, so the rendered labels have to match those strings.

I wrap the content in CompositionLocalProvider(AppLocals provides vm.getStrings()), mirroring what the app shell probably does. I don't pass strings as parameters, because that would mean changing every screen signature. The same wrapping is needed in LiveStreamTest for both LiveStreamScreen and GiftDialog. I still need to check that vm.getStrings() returns the same bundle as defaultBundle, or label lookups like "Valorant"/"oro" entry will miss. The tests should pin down that the screens render the provided strings and that the squad form's fields can be found by those labels.